Extracting a frame from a video in `getVideoFrame` never releases the MediaMetadataRetriever it creates. Native resources stay held until garbage collection, which can add up when thumbnails are pulled repeatedly. Each call should free the retriever when it finishes, whether it succeeds or fails.

Right now `getVideoFrame` creates a MediaMetadataRetriever through reflection, calls `setDataSource(Context, Uri)` on it, grabs a frame with the no-argument overload, and returns the bitmap. Any exception is printed, and then null is returned. The retriever is a local inside the try, and nothing ever calls `release` on it. On both the success path and the failure path the native retriever is simply dropped.

I'm moving the declaration out of the try so it can be seen after the try. I start it at null, and in a finally block I call `release` through reflection the same way the other calls are made. A failure inside `release` gets its own catch and printStackTrace. That way it can't hide the bitmap result or the original exception. The null check covers the case where `Class.forName` or `newInstance` throws before the retriever exists. A test should check that `release` runs once after a successful frame grab and once when `setDataSource` throws, and that the return values stay the same as before.